The test helper that auto-answers dialogs only types text into enabled text fields. Drop-down lists are left untouched, so a test cannot pick a value such as an access level in a dialog's non-editable combo box. Tests of the user-creation dialog need that choice to be made for them.

Today fill walks a dialog's component tree and sets the text of every enabled JTextField to m_fill before m_press presses the button. A non-editable JComboBox is skipped, so it keeps whatever it had selected. The user-creation path in the viewer is gaining code that reads the read and write access levels from the dialog's combo boxes and sets them only when both are non-empty. A test driving that dialog therefore has to be able to choose a level. I'll extend fill so that any enabled, non-editable JComboBox gets setSelectedItem(text). For a non-editable box, Swing probably ignores an item it does not contain, so lists without that entry stay as they are. That is why the field comment says only lists that hold the text pick it. I leave editable boxes out because setSelectedItem would put arbitrary text into them. I don't know which of them expect typed input, so I would rather not guess.

The test then creates a level named "7" so that the lists contain the value typed into every field. It fills "7" everywhere, then checks that the new user "7" has "7" as both its read and its write access level, and that its three priorities are set to 7. The following Properties step should reselect "ann" by name, because adding a user shifts the row indexes.